The splash screen sends every signed-in user to MPIN login, even one who has never set an MPIN. That user lands on a screen they cannot get past. The splash should send a signed-out user to the login, a signed-in user with an MPIN to MPIN login, and a signed-in user without one to MPIN setup.

Today the splash checks only whether FirebaseAuth has a current user. It then navigates once, guarded by a remembered flag, popping the splash off the back stack, to either AuthRoute$MpinLogin or AuthRoute$Login. The splash's own comment already says the MPIN check is still to be joined. The decision belongs in AuthManager, which already has hasMpin, so I am giving it a suspend startRoute that returns Login, MpinLogin or MpinSetup. When hasMpin fails I fall back to MpinLogin, with getOrDefault(true), so a lookup failure never forces a user with an MPIN into setup again. The splash then runs a launched effect that calls the auth navigation lambda, which pops the current entry, so the splash stays off the back stack. It gets AuthManager from the application's component, not from FirebaseAuth directly.

In AuthJobsTest I will pin down the three states in order. With no one signed in the route is Login. After signInWithIdentifier it is MpinSetup. After setMpin("1234", null) it is MpinLogin.